When a player ranks up, the PlayerRankupEvent reports the rank's base price rather than the amount actually charged to that player. Listeners that log or react to the cost see a wrong figure. The event should carry the price that was really withdrawn.

Right now the rankup path in RankUpUtil calls RankUtil.getRankPrice(nextRank, user) three times: for the balance check, for the withdrawal, and for the {price} substitution in messages. When it builds PlayerRankupEvent, though, it passes nextRank.getPrice(). The comment above the balance check admits this. Whenever getRankPrice returns something other than the raw configured price, the event disagrees with what the player paid. That probably happens when the price is adjusted per user. The fix is to pass RankUtil.getRankPrice(nextRank, user) to the event as well and update the comment.

I could compute the price once into a local and reuse it. I'd rather keep the change small and match the existing calls, since the event still fires after money and rank have changed. One thing needs a look: whether getRankPrice depends on the user's current rank, which is already updated by the time the event fires. If it does, the value could differ from the one withdrawn. A test should stub a user whose computed price differs from the base price, then assert that the event's price equals the amount withdrawn.